The agree-and-continue bottom dialog in AGBottomDialogUtils builds its layout from opaque helpers: imports like `t1.g` and `t1.h0_2`, and theme accessors like `colorScheme.a()` and `colorScheme.L()`. Nobody can tell which button, background or color is meant, and the code is hard to maintain. It should use the normal Material 3 button and theme colors, and the dialog should look and behave the same.

Right now the dialog's Column gets its background from `MaterialTheme.colorScheme.a()`. The agree button is a call to `g(...)` imported from `t1`, and its colors come from `h0_2.h(MaterialTheme.colorScheme.L())`. From the arguments passed to `g` (onClick, modifier, shape, colors, contentPadding), it is probably Material 3's `Button`, and `h0_2.h` is probably `ButtonDefaults.buttonColors`. Elsewhere in the project the same kind of cleanup maps `colorScheme.L()` to `primary`. So I'll use `Button`, `ButtonDefaults.buttonColors(MaterialTheme.colorScheme.primary)` and `colorScheme.background`, and drop the `t1` imports. The mapping of `a()` to `background` is my best reading and still needs a check against the theme.

I'm keeping the behavior exactly as it is. Clicking sets `isAgree.value = true` before `onAgree()` runs, so the callback already sees the box as accepted. Dismissal is still skipped when `dialog` is null, and `PrivacyPolicyCheckbox` keeps sharing the same state object. The shape, padding and `IntrinsicSize.Max` height stay untouched. Passing the color positionally to `buttonColors` means it lands on the container color, and that needs a look. A test should pin down that tapping the button makes `isAgree` true before `onAgree` is invoked, and that the button still draws in the primary container color.